The push-parsing code calls Gson and the Xiaomi push SDK through unclear short names: message.o(), com.google.gson.c.a_2 and .b(). These names don't match the libraries' public API, so the code is hard to read. It will probably break whenever the dependencies resolve normally. Parsing of Xiaomi and JSON push payloads should use the libraries' documented calls and behave exactly as it does today.

The handler has two entry points. parseMiPushMessage reads the extras map off a MiPushMessage through o() and sets engine type 10. parseJsonPushMessage deserializes a JSON string into a map. Both then pull "type", "action" and "value", and deserialize the "value" string into a Map<String, String> with an anonymous subclass of com.google.gson.c.a_2, calling b() for the Type. These names are unclear and aren't the libraries' public names. MiPushMessage exposes its extras as getExtra(), and Gson's generic-type helper is com.google.gson.reflect.TypeToken with getType(). I'll switch to those calls and keep the anonymous-subclass form, since TypeToken needs it to capture Map<String, String> at runtime. A plain Map.class would lose the generic parameters. The control flow, the keys read and the setters called all stay as they are.

This is one piece of a broader cleanup. The RxJava, DBFlow and Meiqia call sites are getting the same treatment, and PushMessage is now a proper bean with setEngineType, setType, setAction and setOtherKeyValue. Edge cases don't change. A missing "value" still goes to fromJson as null, and that probably yields a null otherKeyValue, which callers should tolerate. A test should feed a JSON payload with a nested "value" object string and check that type, action and the inner key/value pairs come through intact. A second check should cover a MiPushMessage whose extras hold the same keys and confirm engine type 10.